The privacy settings screen calls its RecyclerView and data-binding objects through opaque short method names, `i(...)` and `K(...)`, so nobody can tell what the setup does. Those calls should use the real, readable RecyclerView and binding APIs, keeping the screen's current behaviour unchanged.

Right now Activity_MySettings sets up its list by building a DividerItemDecoration with a tinted horizontal divider, then handing it to `binding.recyclerView.i(...)`. After `DataBindingUtil.setContentView` it calls `binding.K(this)`. Neither name says what it does. From how they are used, `i` takes an item decoration and `K` takes the activity right after the binding is created. So they are probably addItemDecoration and setLifecycleOwner. The same `recyclerView.i(...)` pattern is being replaced by `addItemDecoration` in other fragments and activities, which backs up that reading.

I'll use the real API names rather than adding a wrapper or a comment, because the standard calls document themselves. The divider drawable, tint colour and adapter setup stay as they are. A check should confirm that dividers still appear between the settings rows. It should also confirm that LiveData-driven bindings still update, since that depends on the lifecycle owner being set. Other screens that still use short names probably need the same cleanup.